The casting screens and player UI pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to know, or rely on nearby comments, that these mean visible, gone and invisible. In CastTask, the device-list update and the "Searching for devices..." state are hard to read and easy to get wrong. The visibility calls should say what they mean by name, with no change in what appears on screen.

In CastTask, the device-list branch hides loadingSpinner and noDevicesText and shows deviceList. The searching case (case 14) shows the spinner, then either shows the list or hides both the list and the empty text, depending on whether deviceAdapter.items is empty. Every one of these calls passes a literal 8 or 0. Nothing is broken. The literals are just opaque, and elsewhere in the project comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'll import android.view.View and use View.GONE and View.VISIBLE. The platform constants have exactly those values, so behaviour is identical. Adding a local set of constants or a helper would only add a layer on top of a type every Android developer already knows.

The same cleanup applies to CastDeviceUpdater, CastButtonListener, VideoPlayerListener, CastButtonVisibilityTask, NewWebPlayerClient and ParcelWriter. ParcelWriter is the one place that also uses 4, which becomes View.INVISIBLE. The comments that only decode numbers should lose that part and keep the parts that explain behaviour. The one trap is mapping a value wrongly, especially confusing INVISIBLE with GONE, so I'll check each mapping. Other files may still pass raw values and probably need a look too. A test would pin the outcomes: with an empty adapter the searching state hides both the list and the empty text, and with items it shows the list and hides the empty text.